The kiosk currently offers only the "Angebote" and "Archiv" module pages. Readers have no place to browse videos there. We want a third "Videos" page with a weekly video module. Its "see more" link should open the full video list.

Today KioskTest.kioskShowsOnePageOfModulesPerConfiguredPage reads the tab titles from module_pages_tab_layout. It expects exactly "Angebote" and "Archiv", because the kiosk builds one tab per configured page. Adding a videos page to the configuration therefore makes this assertion fail even though nothing is broken. I update the expected list to "Angebote", "Archiv", "Videos" in that order. That way the test still pins both the count and the order of the configured pages, and I avoid loosening it to a contains check. The checks on the first page's recycler view and webview stay as they are.

The real behaviour goes into a separate Robolectric test. It selects tab index 2 and waits for tv_youtube_see_more to become visible, since the module probably loads asynchronously. It asserts the "Videos der Woche" title and two items in rv_module_list_youtube. Then it clicks "see more" and expects a ModuleListFragment in the container. The page configuration and the YouTube module itself still need wiring elsewhere.